The gradient overlay transformation calls the bitmap pool and TransformationUtils through short, unclear names such as `a(...)`. These don't match the Glide API the project is moving to, so the transformation won't build against it. It should use Glide's public, readable method names and keep its current behaviour.

Right now GradientOverlayTransformation asks the pool for a bitmap through `bitmapPool.a(outWidth, outHeight, ARGB_8888)`. If that returns null, it falls back to `Bitmap.createBitmap`. It then fits the source with `TransformationUtils.a(...)` and stretches the fitted bitmap over the full output rect. These names are unclear. The surrounding loaders and the other transforms are switching to Glide's public API (`RequestOptions`, `Glide.with`, `bitmapPool.get`, `TransformationUtils.centerCrop`), so this file has to follow or it won't compile against that API.

The pool call maps to `get`, and the null fallback stays as it is. The fit step maps to `TransformationUtils.fitCenter`. The drawing after it is unchanged, so the output may still be stretched to a different aspect ratio, as the existing comment says. CircleTransform probably needs the same pass. A test should check that the result is exactly outWidth by outHeight, both when the pool supplies a bitmap and when it returns null.